The font pane has a scrollbar, but moving its thumb does nothing. The list of font names always draws from the top. At large font sizes the names run past the bottom of the pane, and the later ones cannot be reached. Moving the thumb should scroll the list so every name can be brought into view, and the pane should redraw as the thumb moves.

Right now the draw code sets stringOffset to the font's ascent and steps each name down by fm.getHeight(). Nothing reads the scrollBar, so its thumb position has no effect. It also never triggers a redraw, because no thumb-pane callback is set on it. I want to derive a pixel offset from where the thumb sits in its track, using (thumbY - thumbMinY) / (thumbMaxY - thumbMinY), and scale that by how far the full list overflows the pane, len * fm.getHeight() minus the pane height. I clamp that overflow at zero, so a short list never shifts. Each time the pane draws I take the offset off the starting baseline. Working it out from the current metrics at draw time means changes to font size, bold or italic all scale correctly without any stored state.

For the redraw, I hang a small inner ThumbPaneMethod subclass on scrollBar.thumbPaneMethod whose function just calls update(). I assume thumbMaxY and thumbMinY differ for this bar, or the division fails. That is probably true with these constructor values, but it still needs a look. The test should raise the size to index 13, snapshot the top of the list, press the scrollbar, and expect that region to change.